Rows in several lists sometimes look wrong after scrolling. When a row's holder is reused, it can carry over leftovers from the row it showed before. The basket, the order details, search results, the slider and the home card lists are affected. The leftovers include a struck-through small grey price, a hidden quantity or plus button, a stale writer or translator, a missing caption or ebook badge. Removing one basket row also reports more removals than happened. Every row should look exactly as it would in a fresh holder, and tests should guard this.

The adapters' onBindViewHolder methods only handle one branch of each condition. For example, ShoppingCartListAdapter hides the quantity and plus button for ebooks, shrinks, greys and strikes the price for discounted print books, and sets the writer only when it is non-empty. Nothing undoes these on the next bind. So a holder that first showed a discounted print book and then an ebook keeps the odd price look. SliderAdapter, HorizontalListAdapter and SearchAdapter have the same one-sided visibility handling. The fix in each adapter is to give every conditional its else branch, or to reset to the plain state before branching. Recycling is cheap, so I want to keep it rather than disable it. In the cart adapter, the removal path calls notifyItemRangeRemoved with the remaining size after notifyItemRemoved. That should become a change notification for the rows after the removed position.

To guard all of this I want one shared helper in AppTest, assertRecycledRowsLookNew. For each ordered pair of distinct positions, it creates a holder through the adapter and binds the rows in turn. It then compares the result with a fresh holder bound only to the later row. The comparison needs a textual snapshot of the item view tree. That snapshot has each view's class, its visibility and whether it has a click listener. For visible TextViews it also has the text, text size, current colour and paint flags. It skips the children of views that are not visible, since hidden content does not matter. It passes viewType 0, which is probably fine while these adapters use a single view type.

The tests should feed mixed rows: a discounted print book with quantity two, a plain print book with quantity one, and an ebook with a translator. Together these exercise every branch. The basket test should also count onItemRangeRemoved items and expect exactly one when a single row is removed.